The order-detail data beans are moving from snake_case accessor names such as getTotal_price and getGoods_name to the usual camelCase form, such as getTotalPrice and getGoodsName. The receipt info card on the order detail screen still reads the discount price, total price, settlement info and each product's count, name, price and attributes through the old names, so it breaks once the beans switch over. The card needs to read the same data under the new names and behave exactly as it does now, as the other order-detail cards do.

The receipt card binds an OrderDetailReceiptInfoCardBean. When there is a discount price, it shows that value in mDiscountValueTV, otherwise it hides the view. It always sets mTotalPriceTV. In initDiscountListViews it takes the settlement info list and the discounts list. For each product row it fills in the count, name and price, marks the count as selected when more than one unit was ordered, and hides the attributes line when the attributes are empty. Every one of these reads except the discounts list goes through a snake_case getter: getDiscounts_price, getTotal_price, getSettlement_info, getGoods_count, getGoods_name, getGoods_price and getGoods_attrs. Those getters go away when the beans take camelCase accessors, so the calls have to follow.

One option is to keep the old snake_case getters on the beans as aliases, so this card keeps compiling. I prefer to move the callers to the new names. The advert card and the pickup card are switching the same way (getPhotoUrl, getLinkUrl, getSelfOrder, getRestaurantMobile and others), and aliases would leave two names for each field. getDiscounts stays as it is because that name is already in the right form. I leave getGoods_count_str alone, but I need to confirm that the product item still exposes it under that name. If it does not, the call has to change too.

I change only the names and none of the logic around them. The hasDiscountPrice branch and its VdsAgent visibility calls stay the same. So do the count check of more than 1, the empty check on the attributes that drives both setVisibility and VdsAgent.onSetViewVisibility, and the collapsed default through mExpandIV.setSelected(true). The renamed accessors have to return the same types as before, a numeric count and String text, or the comparison and the setText calls would change their meaning. Probably the JSON keys stay snake_case, with the renaming happening only on the Kotlin or Java side. That mapping still needs a look, because a missed key would leave fields empty with no error.

A test should bind a bean with a discount price and one without, and check that mDiscountValueTV is shown or hidden and has the right text. It should also check that mTotalPriceTV shows the total. For product rows it should cover a count of 1 against 2 for the selected state, and empty against non-empty attributes for the visibility of productAttrsTV. A parsing test from a sample response would catch a mismatch between the renamed fields and the server keys.